The "font changed" signal is a nested class inside ArticleFontStyler, a styling helper in the flow package. So anything that only wants to hear about text-scale changes, such as the article detail view and its observer, has to depend on that styler. The event should live with the other shared event types, so listeners react to text-scale changes without being tied to the styler.

Right now ArticleDetailsView holds a MutableLiveData typed on ArticleFontStyler.FontChangedEvent. In onAttachedToWindow it listens on EventBus.instance for that class, observes on the main thread, and feeds a LiveDataConsumer into fontChangedEvents. FontChangedObserver then calls applyFontStyles. The event carries nothing and is only a marker. Its one link to the styler is that it is declared inside it, which makes every listener import the flow package. I'm moving it to the events package as EventTypes.TextScaleChanged, next to AccountChangedEvent and FollowChangedEvent. I'm deleting the nested class rather than leaving an alias, so any leftover reference fails to compile instead of silently listening on a class nobody posts.

The bus matches on the exact class. So whatever posts the event, probably the text-scale setting code somewhere else, has to switch to the new type in the same change. If it doesn't, the view stops restyling with no error. In this file I only change the field type and the listen call, and add the EventTypes import. FontChangedObserver's generic type and onChanged signature change with it. A test should post a TextScaleChanged on the bus while the view is attached and check that applyFontStyles runs on the main thread.